The navigation screen's view lookups cast every `findViewById` result explicitly, for example to `DrawerLayout`, `Toolbar`, `TextView` or `ImageView`. The method already returns the type the receiving field expects, so each cast is redundant. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They also have to be kept in sync by hand whenever a widget type changes.

The view setup in the navigation activity should read cleanly, without these casts. It should behave exactly as before. The same tidy-up is wanted in the error dialogs and the settings fragment so the style is consistent.

In the navigation activity's setup, after the bottom bar handling, the code looks up the drawer layout, toolbar, version and title views and a row of menu item `TextView`s. Each lookup is wrapped in an explicit cast. Inside the try block, the activate-code item and its icon are looked up with `TextView` and `ImageView` casts before their visibility is set. Since API 26, `findViewById` on activities, dialogs and views is generic and infers its return type from the assignment target. These casts therefore only repeat what the field types already say, and lint flags them as redundant.

The fix is simply to drop the casts and let inference pick the type from each field. The fields are probably declared with exactly the types the casts named, so the inferred type matches. Runtime behaviour is the same: the checked cast still happens at the assignment. A layout whose view has the wrong type would still fail at that point, just as it does now.

One edge case is where the result is not assigned but used directly in an expression. There, inference has no target type, so the result is typed as `View` and a cast is needed only to reach members of a subtype. The settings fragment's `fragment_setting_default_server_button` lookup, which is cast to `LinearLayout` and then chained into `setOnClickListener`, keeps its cast, although `setOnClickListener` is declared on `View`. The try block around the activation views must also keep its structure. The comment there says the catch exists so a layout without these views does not abort `onCreate`, and removing the casts does not change what can be thrown inside it. I will apply the same cleanup to `ErrorAppDialog`, `ErrorProDialog` (whose `contactSupportButton` lookup already has no cast) and the settings fragment's `onCreateView`. It is worth confirming that the project's compile SDK is high enough for the generic signature everywhere these calls are made.

There is no behaviour to test beyond the build itself. It should compile without redundant-cast warnings for these lookups. The navigation screen, the error dialogs and the settings screen should still inflate and bind their views, and the activate-code views should still end up hidden.